The sound recording screen breaks in everyday use. After it has gone to the background and come back, pressing the record button fails because the seconds counter can no longer be driven. Closing the screen while a recording runs leaves the microphone recorder running instead of stopping and freeing it. When recording cannot start, the button still says stop, as if recording were under way. New recordings are saved with a misspelled extension (".3pg" rather than ".3gp"). All of this should work: recording after returning, a clean stop on close, a sensible button state on failure, correct file names, and older recordings still listed.

Right now `onPause` sets `handler` to null, besides turning off `swichRecordTime`. The start-record click handler then calls `handler.post` with the ticking runnable. So after any pause and resume, which can be as little as a dialog or the screen turning off, the next recording attempt dereferences a null handler. `onDestroy` also nulls the handler. It never touches `mediaRecorder`, so a recording still running when the activity closes is never stopped or released. The fix for the pause problem is to stop nulling the handler in `onPause` and rely only on the `swichRecordTime` flag to halt the ticking. Recreating the handler in `onResume` would also work, but the handler is not tied to the foreground, so keeping it is simpler.

Keeping the handler raises a second issue. A tick posted during an earlier recording can still be queued when a new one starts, and then two counters would run at once. Before posting the new runnable I clear everything pending with `removeCallbacksAndMessages(null)`. In `onDestroy` I stop and release the recorder, but only when the button text reads stop-record and `mediaRecorder` is not null. Calling `stop` on a recorder that never started would throw, so that guard matters. The release happens before the handler is nulled.

In `record()`, the catch blocks for `IllegalStateException` and `IOException` only print the stack trace. That leaves a prepared-or-broken recorder alive and the button showing stop. I want a small helper that releases the recorder, nulls it, clears `swichRecordTime` and puts the start-record label back. Nulling the recorder is what makes the `onDestroy` guard skip it afterwards. The output file extension becomes ".3gp" and the matching comment gets corrected. The `getSounds` filter has to accept ".3gp". It should keep ".3pg" too, because users already have files saved under that name and they must stay listed. A separate startup screen also moves its three-second wait from a `Thread.sleep` on the main thread to a delayed post that is cancelled on pause. That is related handler hygiene, not part of this file.

A Robolectric test should build the activity, pause and resume it, then press record. After idling the main looper one second, it should see "Recording: 1 s", which proves the handler survived the pause. It should then hold onto `mediaRecorder`, pause, stop and destroy the activity, and assert that the shadow recorder is in the released state.